Capability lookups in the inventory class, and in the commands, render layers and stats screen that read the player's Bleach capability, wrap each result in a cast to IBleachPlayerCap, even though the typed lookup already returns that type. These casts add noise, probably trigger redundant-cast warnings, and hide whether the generic capability type is right. The casts should go, with behaviour left unchanged.

In this inventory class, updateStoredItem, func_174889_b and func_174886_c each fetch the capability with getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()) and cast the result to IBleachPlayerCap. The cast probably does nothing at runtime. BLEACH_CAP is probably declared with IBleachPlayerCap as its type parameter, so the lookup already yields that type, and BleachPlayerCapabilities is assignable to it as the fallback. I will check the declaration of BLEACH_CAP before dropping the casts, because a raw or wrongly typed capability would turn them into compile errors. If that happens, the fix belongs in the declaration, not in more casts. The fallback stays as it is: when the capability is missing, the code still works on a fresh throwaway instance.

The same pattern appears across the hollow, mask, seal and render commands, the cloak, aura and Arrancar mask layers, and GuiStatsPlayer, so I will clean all of them together. Two related casts go at the same time: the (BipedModel<T>) cast on getMaskModel and the (Boolean) unboxing cast on onHitLimiter.get(). Their declared types need a check too. Nothing should change in behaviour, so the main test is a clean compile with no new unchecked warnings. After that, a quick check that slot sync and the commands still read and write the capability.